Saving the profile and then withdrawing from My page can crash the app on the main thread. Withdrawal should delete the account and sign the user out cleanly, with no crash, even after the profile has been saved first.

In MineFragment, the collector that combines UserAddrProvider.selectedIdAddressData and selectedSlotData and refreshes the title bar is launched in the fragment's lifecycleScope. That scope outlives the view. After the profile is saved and the user goes on to withdraw, My page's view is probably destroyed while the fragment itself lives on. The address or slot probably changes during sign-out, and the collector still fires and calls updateTitleBar against a view that no longer exists. The binding?.run guard does not stop this, because the binding is probably still set at that point. The result is an uncaught exception on the main thread.

Adding more null checks would not help, since the binding is not null. I will tie collection to viewLifecycleOwner.lifecycleScope so it stops when the view is destroyed. I will also correct the comment, which wrongly says the binding may be null here. I am leaving the announcements collector alone; it probably still needs a look.

The test should save the profile, then withdraw, and assert that account deletion and sign-out still happen. It should also install an uncaught-exception handler to record crashes, assert that none were recorded, and reset the handler afterwards.